The product management screen's binding class exposes its overlay view as `shade` and its pull-to-refresh container as `smartRefreshLayout`. The activity code already refers to `maskView` and `refreshLayout`, as other screens do, so the screen does not build against its own binding. The two fields should carry the names the activity uses, so the project compiles and naming stays consistent.

ActivityProductManageBinding declares an android.view.View field called `shade` and a SmartRefreshLayout field called `smartRefreshLayout`. It takes both as constructor parameters and assigns them in the constructor body. ProductManageActivity already calls `binding.maskView.setVisibility(View.VISIBLE)` before showing each popup, so the binding and the activity disagree on the name. `refreshLayout` is the name another screen's binding, ActivityInterestSubsidyProgrammeBinding, uses for its SmartRefreshLayout. I'm renaming the field, the constructor parameter and the assignment in step for both views. The types and the order of the constructor parameters stay the same, so anything that passes arguments by position still lines up. The rest of the fields, such as `titleBar`, `categoryText`, `typeText` and `recyclerView`, stay as they are.

Renaming the call sites back to `shade` is the wrong direction. The activity and the neighbouring bindings are all moving to the new names at the same time, and the adapter and popup bindings get the same treatment. I still need to check that the layout XML ids match `maskView` and `refreshLayout`, because the binding has to agree with the layout. Any remaining uses of `shade` or `smartRefreshLayout` elsewhere need the same check, for example refresh-finish calls. The compile is the real test. Beyond that, a quick check should confirm that the mask appears when a popup opens and that pull-to-refresh still works.